In the conversation screen, a received voice note cannot be played from its row. The row's play button goes to the same handler as tapping any file attachment, so the note gets the generic file-open treatment and never plays in the chat's own audio player. A voice note should start playing right there: the conversation's playback state should show it playing and name that message. Other attachments, and audio files that are not voice notes, should keep opening the way they do today. This matters because voice notes are among the most common attachments.

Today `ConversationContent` builds three handlers with `ConversationFragmentHandler`: long press, tap and reaction. The tap handler goes into several slots of the message list, and one of them is the callback the rows call both when a file is opened and when an audio row's play button is pressed. So the play button ends up in the generic open-file path and nothing reaches `viewModel.audioController`. `PlayAudioMessage(fragment)` already exists and sets up a `MediaPlayer`, but nothing in the composable calls it.

I don't want to change what the rows send, because that callback has other uses. Instead I'll put a small remembered lambda, `onOpenFile`, in the open-file slot only, and leave the other slots that take `onTap` alone. It sends a message to `PlayAudioMessage` when its `mimeType` starts with "audio/" and `fileParams.runtime > 0`. Everything else still goes to `onTap`. Checking the runtime keeps audio files with no known duration (an mp3 someone shared, say, or a note whose length was never read) on the old path. That matters because the row probably only shows a play button once it knows a duration. A null mime type counts as not audio. I'll key the lambda on `viewModel` so it is remembered the same way as the other handlers.

Another file needs `AudioPlaybackController.mediaPlayer` to become internal, and `PlayAudioMessage` should use `AudioPlaybackControllerLambda0` as its completion listener. That name is unclear, but it is what that file needs now. For the test, the attachments test should give bob's downloaded note a 2500 ms duration through the shadow media retriever and shadow player. It should then click the clickable node whose sibling shows "0:02" and assert that the audio state has `isPlaying` set and a `playingMessageUuid` equal to the received message's uuid.